The game screen content still reads tracking state and layout values through accessor and field names that the rest of the game code is moving away from. It should read the view model's current map of sent items and the layout's item margin, so the screen stays consistent with its data classes.

Right now the composable pulls its map from trackingViewModel.getRemovedItems() and stores it in a composer slot only while that slot is empty. Later passes keep iterating that same map object. The spacing value is a derived state recomputed whenever the layout data is flagged invalid or the slot is empty. It comes out as GameLayoutConstants.padding / 2 plus GameLayoutData.rowSpacing. Related code is being aligned to new names: GameSceneData replaces TrackUiState, stage.state and stage.level replace type and index, and shop coin updates go through TrackingViewModel.dispatch. This screen probably still refers to the old names.

I'll switch the two reads to getSentMap() and itemMargin. The caching and invalidation logic stays as it is. The comment's worked example still says rowSpacing, so that wording needs a look. I should also check the rest of the file for other old accessors. A test should pin two things: the remembered map is the view model's sent map, and the spacing equals padding / 2 plus itemMargin after the layout data changes.